The AppModule factory classes, such as the analytics service factory, import Factory, Preconditions and Provider from an unclear package, U5, and null-check through a method called e. They should build against Dagger's real runtime package and its named null-check, so they are readable and stay in step with the library.

Today provideAnalyticService hands the result of instance.provideAnalyticService(context, ufsInPreferencesDataStorage) to Preconditions.e. The class implements Factory and uses Provider, and all three types come from U5. What e does is unclear from its name, and U5 is not where Dagger's runtime types live. The other AppModule_*Factory classes follow the same pattern: DeepLinkService, NetworkHelper, Logger, DialogFactory, CommandFactory, ResourceManager, ErrorHandler, PassengersHelper, PhoneValidationService and RegistrationValidationService. More files probably need the same fix.

I could add a small U5 shim package to satisfy the imports. That would keep the unclear names, though, and leave these classes out of step with Dagger's own API. So I point every import at dagger.internal and call Preconditions.checkNotNullFromProvides, which is Dagger's check for a null @Provides result. The static method signatures stay as they are. A null instance still throws NullPointerException, as the doc comments on some of these factories say. A test should pin two things: a module that returns null from a provider makes the static method throw NullPointerException, and a non-null value comes back as the very same instance.